Users cannot mark or unmark a package as a favourite for their SIM operator through the service. The service needs a way to add and remove a favourite package for the signed-in user, per operator, that is stored in Firestore and reflected at once in the in-memory favourites. Other code also needs access to the Firestore instance and the cached package keys.

Right now FirestoreService holds the Firestore instance and a packageKeys map keyed by operator, and both are private. The class offers saveHistory and other methods, but nothing that writes or deletes favourites. I am adding addFavourite and removeFavourite. Both take a PackageModel and an operator string, and both return early when no user is signed in. Add writes a document with package_key into the collection user/favourite_<operator>/<uid>. Remove queries that collection for matching package_key documents and hands the result to a completion listener, FavouriteSyncListener, which gets the service, the operator and the user. Deleting the matched documents probably happens in that listener, which I still need to check. Both methods update packageKeys right away, so the UI does not wait on the network. A missing entry is treated as an empty list.

The listener lives outside this class, so it needs firestore and packageKeys. I am making them public, and firestore gets @JvmField for direct Java access.

Tests should pin down the signed-out no-op, the cache after add and after remove, and removing a key that is not in the cache.